Several test classes each build a TranslateItem from a line and its translation with their own code. NoteStoreTest and DocDetailActivityTest each have a private copy of the same little helper, DocIndexActivityTest and PlayBarTest inline the setLine/setTranslate steps, and TranslatorTest borrows NoteStoreTest's helper. I want one shared way to build these test items, so that the tests stop duplicating it and stop depending on each other's internals.

Right now NoteStoreTest declares a package-visible static item(line, translate) that creates a TranslateItem, sets the line and translation, and returns it. DocDetailActivityTest declares an identical method. DocIndexActivityTest and PlayBarTest spell the same three steps out inline, and TranslatorTest calls NoteStoreTest.item. That last call couples TranslatorTest to an unrelated test class: change or delete NoteStoreTest and TranslatorTest breaks. There is already a TestSupport class with static helpers (reflection field resets, view text checks), so the factory belongs there as a public static item. I prefer that to keeping NoteStoreTest's copy and pointing everyone at it, because NoteStoreTest is a test of the store, not a utility holder.

In this file I delete the local item method and route every call through TestSupport.item. That covers the translate-row test and the note re-save test. The behaviour must stay exactly the same, including the blank inputs in the translate-row test: an empty translation, and an empty line paired with "空". The helper just passes the strings through, so those cases still reach saveTranslation unchanged. Elsewhere, DocDetailActivityTest loses its copy. DocIndexActivityTest and PlayBarTest replace their inline builders and drop their now-unused TranslateItem imports, and TestSupport gains that import. No new assertions are needed. The existing tests should pass unchanged, which shows the refactor keeps their behaviour.